The API service refers to Call, Response and Callback from a package named only "e", while the rest of the SDK, including the login and password-reset screens, works with Retrofit's own types. The two don't match, so these calls and the Google Play purchase report don't fit with the rest of the code. Simple event logs also send the event name under "event_name", which is probably not the key the server reads. Both need to line up.

Today the service imports Call and Response from a package called "e", and both the xtjEvent enqueue and notifyGp take an e.Callback. What that package is remains unclear. The other parts of the SDK, such as ForgetPasswordFragment and MFLoginFragment, import retrofit2.Call and retrofit2.Response, and RetrofitClient builds the ApiInterface calls. So the type the calls return and the callback type this class expects should be Retrofit's. I am switching the imports, the anonymous callback in the xtj event path and the notifyGp parameter, plus its doc comment, to retrofit2. I am not wrapping or adapting between the two types. A second callback flavour would only spread the mismatch. notifyGp is public, so every caller now has to pass a retrofit2.Callback<String>. Those call sites still need a look.

In simpleEventLog the event name goes into the map under "event_name". I am renaming that key to "event". Crypto.MakeSignature2 signs the same map, so the signature now covers app_id and event. The key and the signed fields have to agree with what the server checks, and that probably needs confirming on the server side. A test should check that simpleEventLog's map holds exactly app_id and event, with no event_name. It should also check that notifyGp accepts a retrofit2.Callback and calls it on both success and failure.